Toast calls in the export click listener, and in similar listeners across the app, pass raw integers like 1 and 0 as the duration. That makes the intent hard to read. They should use the named Toast duration constants with the same behaviour, so the code is clearer to maintain.

In ExportClickListener, two toasts pass the literal 1 as the duration. One says that no columns are selected. The other says that storage access is required on API 30+ without all-files access. The literal 1 is Toast.LENGTH_LONG, so replacing it with the constant keeps the behaviour and makes the intent plain. The same pattern recurs elsewhere. Other listeners and activities pass 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and some call setVisibility(8) with a comment explaining that 8 is View.GONE. I'm doing the whole cleanup together. I swap each literal for the constant that matches its numeric value, not for a duration I might prefer, and I drop the explanatory comments once they are redundant.

There is no logic change, so the early returns, the settings intent and the message strings all stay the same. A test doesn't add much here. At most, a UI test could confirm that the empty-selection and missing-storage toasts still appear with the long duration. Compiling is the main check, and I also need to confirm that View is imported wherever View.GONE is now referenced.